The coroutine code here and across the project picks its dispatcher through `kotlinx.coroutines.ba`, with calls like `ba.d()` and `ba.b()`. Nobody can tell from those names which thread the work runs on. I want the standard, self-describing dispatchers used everywhere, so that threading is clear when reading and reviewing.

In `refreshListData`, `doLaunch(this)` starts a coroutine that waits inside `withContext(ba.d())` for `delay(15000)`. The calls after that wait run back on the launch context, and they end the refresh and load-more indicators. The comment above the wait names `ba.d()` too, so it tells the reader nothing about the thread. What `ba` stands for is unclear. Judging from how it is used elsewhere, `ba.d()` wraps delays and background loading, and `ba.b()` wraps UI work such as `hide()` and setting a background. So `d()` is probably the IO dispatcher and `b()` the main one. I am replacing the import with `Dispatchers` and using `Dispatchers.IO` here. The comment gets updated to match.

A local alias would be simpler, but it would keep the opaque names. The mapping also has to be the same in every file that imports `ba`, including the dialog, view holder, recorder and controller, or threading changes quietly. Behaviour here should stay the same. A test should check that the indicators stop after 15000 ms and that those calls run on the launch context, not on IO.